Several screens make their WebView backgrounds transparent, and the home screen tests touched pixels for transparency, all by using a bare literal 0 as the colour. Readers have to know that 0 means fully transparent. The intent should read clearly everywhere, with behaviour unchanged.

In TransferSuccessActivity the WebView gets setBackgroundColor(0) and then getBackground().setAlpha(0) before loading CustTd.TIME_HTML. This is the same pattern as MadeSuccessActivity, the city fragments and HomeActivity, where the touch handlers also compare pixelAt results against 0 to ignore transparent areas. The literal works, since 0 is ARGB with zero alpha, but nothing in the code says that. Color.TRANSPARENT is the framework name for the same value, so swapping it in is a pure readability fix with no behavioural change. I prefer it over defining a local constant, which would only duplicate what android.graphics.Color already provides.

Each file needs the Color import. I keep the setBackgroundColor call before getBackground().setAlpha(0), because the comments in the fragments point out that the drawable comes from that call. MadeSuccessActivity's comment mentions "a color of 0", so its wording should change too. Since the value is identical, there is nothing new to test. At most I would check by eye that the success page still shows the layout behind the WebView.